The order list adapters name the group object they fetch inside their row-binding methods misleadingly. In the order search adapter's child view it is called statu_child, though it is the whole order: product count, promotion flag and order amount all come from it. The name should say it is the order, so readers stop mistaking it for a status or child value. Behaviour must not change.

In getChildView the adapter casts getGroup(groupPosition) to RecordList and stores it in a local called statu_child. It then reads getProductNum, getHasAct and getOrderAmount from it to fill shop_sum, the prepayment label and the prepayments text. The name suggests a status of a child row, but the value is the parent order. The separate productDetail_item local holds the child's own data, such as getNeedToPayAmount. That makes it easy to mix up which values are per product and which are per order, and the comment that the label follows the order's promotion flag reads oddly next to statu_child. I will rename the local to order and update each use. I won't add a helper or change the cast, because the goal is readability only.

The same unclear names, assetslocation and statu_child, appear in the other order adapters, and I am renaming those to order as well so all three read the same way. Each rename stays inside a single method. In getChildView the renamed variable does not collide with any field or other local named order, since productDetail_item and itemHolder are the only other locals, so the rename is mechanical. Nothing visible should change: the same strings and labels come out. A quick check is enough. The project should still compile, and a search row should still show the "共N件商品" text, the fu_money or shou_money label picked by HasAct being "0", and the amount followed by 元.